The image upload callback still depends on in-house wrappers for the progress dialog type and toast helper. Other parts of the app are moving to the standard material dialogs library and JUtils. This callback should follow, so its dialog matches the MaterialDialog that callers now pass in and the codebase stays consistent.

ImageUploadCallback implements ImageLoader.ImageLoadCallback and holds a dialog typed as common.ui.dialog.MaterialDialog. When the loaded bitmap is null, it shows "网络不给力" through AppConfig.showToast and dismisses the dialog. Related classes are switching to com.afollestad.materialdialogs.MaterialDialog and JUtils.Toast. Among them are the save, share and setting subscribers, DownloadStartListener, CoverThemeSelectListener and UserActivity. Callers building this callback will probably hand it the library dialog, so its field and constructor types have to match.

The change is to swap the two imports and replace AppConfig.showToast with JUtils.Toast. Nothing else should change: same message, same null-bitmap branch, and dismiss() is still called after the toast. The library dialog's dismiss() should behave the same here, but I still need to check the success path and how WebViewActivity is reached. Any code that constructs ImageUploadCallback must pass the library type. A test should check that a null bitmap gives exactly one toast with the unchanged text and leaves the dialog dismissed.